When a firmware or settings operation in the A73 protocol fails with an unexpected runtime error, the final 100% progress update is never sent and the protocol stays flagged as started. The UI then hangs and no new operation can begin. Every exit should reset state reliably.

Right now both long-running methods close phy_link in a finally block, but the calls to l.new_progress(100000) and the reset of is_started sit after the try/catch/finally. If something escapes the catch clauses, for example an unchecked exception or an error the catches don't cover, control leaves through the finally and skips those two statements. The listener never sees completion and is_started stays true. The existing comment already says 100000 must go out on every exit path, so the code doesn't match its intent. I'll move both statements into the finally after phy_link.close(). I'll also make is_started volatile. The work probably runs on a worker thread while other threads read the flag, and without volatile they might not see the reset.

There is one edge case. If phy_link.close() itself throws, the later statements in the finally still get skipped. I should check whether close() can throw and decide whether it needs its own guard. Callers that check is_started probably need a look too. A test should force an unchecked exception mid-operation and then check two things: the listener still receives 100000, and is_started reads false afterwards.